When the preview screen gets image bytes that cannot be decoded, it crashes with a NullPointerException instead of handling the failure. getPicFromBytes should return null for undecodable bytes, just as it already does for null bytes, so callers can cope with bad input.

Today getPicFromBytes checks only that the byte array itself is non-null. It then calls BitmapFactory.decodeByteArray, with or without the options, and immediately calls copy on the result. decodeByteArray returns null when the data is not a decodable image. Corrupt or truncated bytes therefore throw on the copy call, in both the options branch and the plain branch. The javadoc already promises null for null input, so the natural fix is to extend that promise to decode failures.

I'll keep the decode result in a local in each branch and return null when it is null, otherwise the ARGB_8888 mutable copy as before. I won't wrap the call in try/catch, because a null check is explicit about the expected failure. The javadoc needs updating to match. Callers probably need a look to confirm they tolerate a null return. A test should pass garbage bytes with and without options and expect null, and check that valid bytes still give a mutable ARGB_8888 bitmap.